The EPG guide code is hard to read. Names don't say what values mean: the archive flag in the adapter's bind method is called `r`. Constructor parameters don't match the fields they fill. Local variables just copy fields. Visibility is set with bare integers like 0 and 8, with comments explaining them. I want the guide adapter and its listener and observer classes cleaned up so that names and constants explain themselves. Behaviour must stay exactly the same. This matters because anyone changing the catch-up or focus logic has to decode all of this first.

In `AdapterEPG`, the constructor takes `listing` and `clickListener` but stores them into `listings` and `listener`. The bind code computes a boolean `r` that is true only when `getHas_archive()` returns exactly 1. It then passes `r` into `CatchupClickListener` and `EpgFocusListener`. The logic is fine, but you only learn what `r` means by reading the branch. I'll rename it `hasArchive` and make the constructor parameters match the field names, so `this.listings = listings` reads directly. Both branches still set the timeShift visibility and the compound drawable, because recycled rows would otherwise keep stale icons. New listeners are still created on each bind, so they capture this row's values.

The sibling classes get the same treatment. `CatchupClickListener`, `EpgFocusListener`, `GuideContextListener` and `EpgLoadObserver` copy their own fields into locals, and some of those locals are never used. I'll drop the copies and read the fields directly. In `GuideContextListener`, the field `owner` becomes `activity`, since that is what the code already called its local. Raw `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import in the observer. The boxed `Long` round-trip for the current time becomes a plain `long`.

I'm not touching the odd but behaviour-bearing parts. The cast of the callback to `GuideActivity` stays, as do the unused `SimpleDateFormat` and time zone calls. Removing them is out of scope for a pure rename. `GuideContextListener.owner` is a public field, so I need to check that nothing else reads `owner` before renaming it.

Tests should pin down that behaviour is unchanged:
- A listing with archive value 1 shows the catch-up icon, and any other value hides it.
- Clicks on non-archive rows do nothing.
- The loading, error and empty states set the same visibilities as before.